The OfferId builder and its newBuilder factory cast to the concrete message and builder types everywhere. We want the builder to hold and return properly typed values so these casts are no longer needed, keeping the code cleaner and letting the compiler catch type mistakes.

Today each setter on OfferProtos$OfferId$Builder (setOfferNumber, setVariant, setTimestamp) calls copyOnWrite() and then casts the inherited instance field to OfferProtos$OfferId before calling the matching setter. OfferProtos$OfferId.newBuilder(prototype) does the same kind of thing, casting the result of DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) to the builder type. Both casts are needed only because instance, and probably the result of mergeFrom, are typed too loosely. Once the builder base is typed by the message and builder classes, which is probably what the other changes do, the casts become redundant and can go. I prefer this to a typed helper in every builder, which would only spread the same boilerplate around.

The copyOnWrite() call before each mutation stays, and it still has to run first. I still need to check the other generated builders and the base class so that the typing matches. A test should check that each setter updates the built message and leaves the prototype unchanged, and that newBuilder(prototype) gives a builder carrying the prototype's field values.